The Epoxy model classes spell out the fully qualified com.airbnb.epoxy.EpoxyModelWithHolder in their class declarations, and IconArrowItem does the same for Picasso. This makes the headers long and inconsistent with the rest of the imports. They should use normal imports and short names so the declarations read cleanly, with no change in behaviour.

PriceItem, like GoodsListItem, DeliveryNoteItem, FolderItem and the other model classes, already imports EpoxyAttribute from com.airbnb.epoxy. Yet it extends com.airbnb.epoxy.EpoxyModelWithHolder by its fully qualified name. Nothing in these files seems to clash with the simple name, so the qualification is only noise. The fix is to import EpoxyModelWithHolder next to EpoxyAttribute and use the short name in the extends clause. I could use a wildcard import of com.airbnb.epoxy, but the files list each import explicitly, so I keep to that style.

This is the same sweep across every model class. In IconArrowItem the inline com.squareup.picasso.Picasso call gets an import too. The generic parameter PriceItem.Holder and the Robust PatchProxy hooks stay untouched. Because the compiled result is identical, no new test is needed. A build would confirm it, and the generated Epoxy subclasses should still compile against the same superclass.